The hook that decides whether a screen needs the VPN is called `isNeedVPN2()` in BaseActivity. Screens such as SMS login, VPN login and QR capture override it to opt out, and the debug log in onResume already prints it as "isNeedVPN()". The "2" suffix is unclear and makes the hook easy to mistake for a second variant. I want it renamed to `isNeedVPN()` across the base class and every override, with no change in behaviour, so the API reads clearly and matches the log.

BaseActivity defines `isNeedVPN2()`, which returns 1 when `VpnScanStore.getScanResult(...).isEnabledVPN()` is true. The surrounding lines imply it returns 0 otherwise. onCreate calls it to decide whether to run `VpnProxyUtils.initVpnForUser()` for the KOAL vendor. onResume calls it once for a debug log, already labelled "isNeedVPN()=", and again to gate the GARSADEX connect path through `vpnHelper`. SMSLoginActivity, LoginVPNActivity and QRCaptureActivity override it to return 0. Nothing about the behaviour is wrong. The problem is only the unclear "2" in the name and the mismatch with the log text.

I'm renaming the method in place and not adding a new `isNeedVPN()` that delegates to the old one. Keeping both would leave two hooks with the same meaning. A subclass could then override the wrong one, and its opt-out would quietly stop working. All three calls in BaseActivity and the three known overrides get renamed together. I still need to search the project for any other subclass overriding `isNeedVPN2` or any outside caller. A stale override without @Override would compile, become a dead method, and turn VPN back on for that screen. The three overrides I know of carry @Override, so a missed rename there would fail to compile, which is the safety net I want.

A test should check that the opt-out still holds after the rename. With the scan result reporting VPN enabled, BaseActivity should return 1. SMSLoginActivity, LoginVPNActivity and QRCaptureActivity should each return 0, so the KOAL init and the GARSADEX connect are both skipped for those screens.